The bill payment screen no longer builds. It still refers to helpers, types and member names that the rest of the app has since replaced: the request factory's old package, an unclear single-letter type for response type references, a cryptic call for the contacts permission check, and old names for the focus flag, the location gate, the sale callback and the error option. Bring the screen in line with the current shared code so it compiles again. Paying a bill, looking up the cost and picking a contact must behave exactly as before.

This fragment drives bill payment. It posts a cost request to the bill cost endpoint, with a TransferCostAltHolder describing the response type. It posts the payment itself through RequestFactory.newSaleTask() with an anonymous type reference for Response<ActivitySalesItemResponse>. It gates the pay button on the location callback, checks the READ_CONTACTS permission before pickContact(), and hands results to ActivitySalesCallback. Today that code names things that are probably gone. RequestFactory is imported from app.request. The type references are cast through l.c.a.b.x.b, an unclear name. The permission check calls h.i.c.a.a. The fragment reads focusPending and calls callbacks.checkAccess(true). The callback overrides onSalesResult and reads options.finishOnException.

The other screens I am touching in the same sweep already use app.util.RequestFactory and Jackson's com.fasterxml.jackson.core.type.TypeReference, and they check permissions through ContextCompat. So the fix is to point this fragment at the same names, not to add shims or aliases that would keep two spellings alive. For the type references I keep the double cast to TypeReference<Response<?>>, because apiCall.typeRef is probably declared with the wildcard type. An anonymous subclass of TypeReference still has to be created so the generic argument survives for deserialization. I write the fully qualified name inline at both sites rather than adding an import. That keeps the change local, though an import would also work.

For the permission check, ContextCompat.checkSelfPermission(getActivity(), READ_CONTACTS) compared against PERMISSION_GRANTED is the standard form. The else branch that requests the permission stays untouched. The member renames need care, because they are overrides and field reads against other classes. onSalesResult becomes onSuccess, and the base handler must really declare onSuccess(Object) with that signature. Otherwise the @Override fails. I also need to confirm that CallbackOptions exposes finishOnError, that the callbacks interface offers ensureLocation(boolean) with the same refusal meaning as before, and that the flag on the base fragment that requests focus is now called pending. Each of these should be checked against the current shared classes before I commit to the names.

The edge cases are about keeping behaviour identical. When the location gate returns false, the click must still return before payRequest is built. When the handler sees an exception, the activity finishes only if the option is set, and payButton is made clickable again either way. When the pending flag is set, focus must still be posted to the phone number view through AltViewFocusRunnable. Session.instance.url stays as the cost base URL here.

A build of the module is the first check. Beyond that, a test should pin down that the cost call deserializes into the alt cost holder's type and the sale call into ActivitySalesItemResponse. It should check that onSuccess triggers a balance refresh, that a refused location check leaves no request sent, and that a handled exception re-enables the pay button and finishes only when asked to.